Only the login-screen test class runs with native graphics, but new screen tests also need real bitmap encoding and decoding. Every screen test should run under the same graphics mode, so all of them share one Robolectric sandbox and one replacement server on BuildConfig.BASE_URL.

Right now AccountJobsTest carries @GraphicsMode(NATIVE) on its own class, and the other ScreenTest subclasses run in the default mode. Robolectric builds a separate sandbox for each distinct configuration, each with its own class loader. So a subclass that changes the graphics mode gets its own copy of ScreenTest and of its static server. That probably means a second ReplacementServer trying to serve the same BASE_URL. The new picture and ID-card tests compress and decode real JPEG and PNG bitmaps, which needs native graphics. Annotating each class separately would keep the split risky: one forgotten annotation, or one that differs, brings the second sandbox back.

So I put @GraphicsMode(NATIVE) on the abstract ScreenTest and take it off AccountJobsTest. Every subclass then inherits one configuration. I also note in ScreenTest's Javadoc why the configuration has to stay shared. The new tests themselves should check that decoded pictures keep their real size and content. Running the test classes together also checks that the shared server keeps working.